The serializer classes across the data models import SerialDescriptor, KSerializer and the serialization helper types from the flat unnamed package, where those types no longer live. The imports need to point at the packages that define them now, so these models compile and (de)serialize as they did before.

This Parcelable model's serializer imports FieldWriter2, SerialDescriptor, SerialDescriptorImpl, UnknownFieldException and KSerializer straight from the unnamed package. Those types have probably moved. SerialDescriptor now comes from kotlinx.serialization.descriptors and KSerializer from kotlinx.serialization. FieldWriter2, SerialDescriptorImpl and UnknownFieldException go under unnamed.serialization. The other serializer models have stale imports too, so the fix is a consistent import rewrite across all of them. I change no class bodies, since only the packages move.

I'm not using wildcard imports or aliases. Explicit per-type imports keep the file's current style and show exactly which types come from where. IntSerializer, Currency, CompositeDecoder, Decoder, GeneratedSerializer and SerializationHelper keep their imports, although I still want to check each against the new layout. The check is a clean compile of every model, plus a round-trip test that encodes this model and decodes it back unchanged. The test should also confirm that an unexpected field index still raises UnknownFieldException.